The comment-tab view in the app-details screen has a misspelled adapter field and accessor pair. The class and the rest of the code say "PingLun", but the field and its getter and setter say "pinLun". Callers like the details activity have to use the misspelled names, which is confusing and makes the name hard to search for. The view also casts a view to RelativeLayout and imports that type only to set a background's alpha, which the cast does not need. The comment view should use the consistent spelling and drop the needless cast, with no change in behaviour. This is part of a wider naming cleanup across the details screens.

Right now PingLunView keeps its PingLunViewAdapter in a field named pinLunViewAdapter. The getter and setter are getPinLunViewAdapter and setPinLunViewAdapter. The setter stores the adapter and hands its list adapter to listView. The click handler on rela_buttom reads app_id from the same field to start PingLunActivity with request code 1. In onFinishInflate the code also casts findViewById(R.id.rela_buttom) to RelativeLayout just to call getBackground().setAlpha(185). getBackground is defined on View, so the cast and the RelativeLayout import add nothing.

I'll rename the field, getter, setter, setter parameter and the comment that mentions the setter to the "pingLun" spelling, so they match the class name and the adapter type. I'll use a straight rename and not keep the old names as deprecated aliases. The only caller I know of is AppDetailsActivity, which is being updated alongside. I still need to search the project for any other use of getPinLunViewAdapter or setPinLunViewAdapter before dropping them. I'll also drop the cast and remove the now-unused import. JianJieView gets the same treatment for layout_02.

Behaviour must stay exactly the same. The ordering rule still holds: listView is only assigned in onFinishInflate, so the setter has to be called after inflation. Tapping the bottom bar still needs an adapter already set, or the click handler will fail when it reads app_id. Both comments keep saying so. The alpha value of 185 and request code 1 stay untouched. There's little logic to test. A build would confirm that no caller still uses the old names. A quick check on the details screen should show the comment list filling through the setter and a tap on the bottom bar opening the comment activity with the right app_id.